The server-side dispatcher for the agent event log remote manager chooses which operation to run by switching on bare integer operation ids 0 through 6. Those numbers must match the action constants declared for the same interface, and only a comment ties the two together. If someone renumbers or inserts an action on one side only, requests silently run the wrong method. I want the dispatcher's routing tied directly to the interface's action definitions, so the two cannot drift apart, while the ids sent over the wire keep their current values.

Right now AgentEventLogRMPOA reads IT_ior.getOprId() and switches on the literals 0 through 6: getSomeRecords, get, getMaxValue, getMinValue, getCount, getCountByGroup and AgentEventLogCreate, in that order. The comment above the switch admits the weakness: these labels only mean anything because they happen to equal the AgentEventLogRM ACTION constants, and a change to either side alone routes requests to the wrong method. Nothing in the compiler enforces that. A mismatch would not fail loudly either, because an id that lands in the wrong case still unmarshals arguments and calls some method.

I'll replace each literal label with the matching named constant: AgentEventLogRM_ACTION_getSomeRecords, AgentEventLogRM_ACTION_get, and so on through AgentEventLogRM_ACTION_AgentEventLogCreate. I prefer this to turning the dispatch into a lookup table or a chain of ifs. The switch keeps its shape and its per-case blocks. Java also rejects duplicate case labels, so two actions that collide become a compile error instead of a quiet misroute. This only works if every constant is a compile-time constant, meaning a static final int initialized with a constant expression. I need to check that in the interface, or wherever these names are declared. The unqualified names also have to resolve from this class, probably because it implements AgentEventLogRM or a related interface. If they don't, the declaring side needs adjusting and the client stub that sends these ids should use the same names. The comment about keeping the two sides in sync can stay, though it now describes something the compiler enforces.

The values themselves must not change. Clients already send 0 through 6, and the constants should equal exactly those numbers in the current order. A test should drive each operation id through the dispatcher and confirm it reaches the intended method. It should also assert the numeric value of each constant, so that a later renumbering, which would break wire compatibility with existing callers, fails in review instead of in production.